The Arabic-language check on Locale is written as a function call in some places and as a property in others, so the presenter code does not build consistently. I want one property-style form used everywhere, with unchanged locale behaviour, so that the module compiles again.

In LocaleManager, getWafyLocaleFromSystem picks ARABIC when Locale.getDefault() is Arabic and ENGLISH otherwise. The context-wrapping path forces the ARABIC locale when currentWafyLocale is SYSTEM but the default locale is already Arabic. Both places call isLanguageArabic() as a function. Elsewhere, in EventAudience, EventCategory and Order.secondaryName, it is already read as a property. Both forms can't stand against a single declaration, so I'm settling on the property form the extension in com.alrotec.presenter.general.extension probably now exposes. I could add a function wrapper next to it, but that would keep two spellings of the same check alive, so I won't.

The behaviour in this file has to stay exactly the same. Only the call syntax changes, in both places. The same edit is also needed in Tag.displayName, the DiscoveryArticle and DiscoveryCL mainName functions and FeedLocation.mainName. Any remaining callers still need a project-wide search. Tests should check that SYSTEM with an Arabic default resolves to ARABIC, that a non-Arabic default resolves to ENGLISH, and that wrapping under SYSTEM with an Arabic default still applies the Arabic locale.